The Listen screen launches its background work as coroutine blocks taking a scope and a completion. Today ListenEpisodesReset is only a plain helper with a reset method, so it cannot be launched that way. It should be launchable in the same shape as its sibling listen tasks.

At present ListenEpisodesReset takes only the refresher (a j3_2) and the ListenScreenViewModel. It exposes reset, which by its doc clears all six filter states and then calls refresher.i(). Nothing lets it be handed to launch the way the Listen screen starts its coroutine blocks. Its siblings, FilterResetTask, PendingWaitTask and the loaders, are all being reshaped into suspend (CoroutineScope) -> Unit. They also gain an unused, nullable Continuation constructor argument, and this class should follow the same convention.

I will make the class implement that function type. invoke simply delegates to reset, and the scope is ignored. The completion parameter is not stored and is marked @Suppress("UNUSED_PARAMETER"). Unlike RadioEpisodesLoader, I give it no default, which matches FilterResetTask, so existing call sites of the constructor will need updating, and those still need a look. The reset logic itself is left untouched. A test should check that invoking the block clears all six filters and calls refresher.i() exactly as reset does.